The Realm proxy for Employee overrides accessors named getGroup/setGroup and getTypeValue/setTypeValue, plus typed setStores and setPermissions. The Employee model lacks those methods, so the project fails to compile. The model's method set needs to match what its proxy expects.

Right now Employee exposes the role through getRole/setRole and the employee type through getEmployeeType/setEmployeeType. Its list setters take raw RealmList. The Realm proxy, whose schema names these columns group and typeValue, overrides methods under those names with typed lists. Overrides that find no matching method in the base class are compile errors. The same mismatch appears across other models too, like Tag2, OrderLine, Promotion and Method2. So this is one piece of a wider effort to get the proxies building again.

I could rename getRole and getEmployeeType, but other callers probably use those names. So I'll add getGroup/setGroup and getTypeValue/setTypeValue that delegate to the existing accessors. That keeps one source of truth for each field. For the setters, I'll narrow setStores to RealmList<Product2> and setPermissions to RealmList<Integer>. Existing callers passing raw lists still compile with warnings, but that needs a check. A test should confirm setGroup and getRole see the same value, and likewise for setTypeValue and getEmployeeType.